The scanning task in the boost screen overrides RxTask callbacks named a(), a(Void...), b(String...) and a(Void), and it reports progress by calling c(...). You cannot tell from these names which one runs before the work, which runs in the background, which gets progress on the main thread and which runs when the work is done. Three overloads share the name a, so it is easy to override the wrong one. I want the task base class and its users to use descriptive lifecycle names, matching the familiar AsyncTask vocabulary, with no change in behaviour.

Today ScanTask extends RxTask. It overrides a() for the setup step, where it records startTime and checks how long it has been since PhoneBoostActivity.boostTotal. It overrides a(Void...) for the background loop and b(String...) to apply progress to the UI and stop the fake animator. It overrides a(Void) for completion, which sets isScanFinish. Throughout the background loop it calls c(...) with three-element arrays holding package name or null, percent, and size or null. RxTask's own Javadoc has to explain what each letter means, which tells me the names fail to carry that meaning. The real hazard is that a(), a(Params...) and a(Result) are overloads of one name. With a Void result, a(Void) and a(Void...) sit right next to each other, and only the varargs separates them.

I will rename the members in RxTask itself: onPreExecute, doInBackground, onProgressUpdate, onPostExecute and publishProgress. Adding descriptive aliases that forward to the letter methods is the other route. I reject it because the short names would survive, the overload trap would remain, and every subclass would still compile against the old names. A plain rename keeps execute() the same. It still calls the pre hook synchronously, runs the background method on Schedulers.io(), and calls the post hook on RxManager.MAIN after it sets disposed. publishProgress keeps its @SafeVarargs and final modifiers and its check of the disposed flag on the main scheduler before it calls onProgressUpdate.

In ScanFragment the work is mechanical. I rename the four overrides and replace every c(...) call with publishProgress(...). Those calls appear in the fake-progress loops for isGreaterThanSDKO and the fast path, the null-package and empty-appName skips, the per-package update, and the final 100% report. There is also a comment near the boostTotal reset that says the 10-minute window is "checked in a()". It must now point to onPreExecute(), or it will point at nothing. @Override on each method is my safety net. If I miss a rename, the compiler rejects the method instead of letting it silently stop being called.

Other subclasses of RxTask probably exist elsewhere in the project. Each of them needs the same rename, or the build breaks on its abstract doInBackground. I still need to search for all users, including any outside code that calls c(...) directly. Since c was public final, other callers are possible.

A test should pin down the order and threading. onPreExecute runs on the caller's thread before the background work. doInBackground runs off the main thread. Values passed to publishProgress reach onProgressUpdate on the main thread unless the task has been disposed. onPostExecute receives the background result once. For ScanTask, the observable behaviour should stay identical: the same progress arrays in the same order, and isScanFinish set at the end.